The confetti effects in EffectsHelper describe where particles come from using an emitter-area type from the in-project confetti package. That type is being retired in favour of the confetti library's own source type, and other files are moving over at the same time. This class has to follow, or it stops compiling once the old type is gone. Each effect must keep emitting from the same place it does now: the point near the upper middle of the overlay, the point just off the top-left corner, and the line across the full width just above the top edge.

Right now each effect in this class builds its emission bounds with EmitterArea, which is imported from the local confetti package. The celebration effect builds it around a single point at the horizontal centre and two fifths of the way down the overlay. Another effect builds it around a point one confetti size outside the top-left corner. The two full-width effects, the ImageListSource one and the CandyBoardAnimator one, build a line from x 0 to the overlay width at y equal to minus the scale. Each bounds value is then passed on, probably into ConfettiEmitter. The need comes from outside this class: emission sources are being switched over to com.github.jinatonic.confetti.ConfettiSource, so EmitterArea has to go here too.

The simplest approach is to swap the import and construct ConfettiSource with the same four integer arguments at each of the four call sites. I am assuming ConfettiSource takes (x0, y0, x1, y1) in the same order and with the same meaning as EmitterArea, which I still need to confirm against the library. I also need to check that ConfettiEmitter, which stays in the local confetti package, now accepts a ConfettiSource in the bounds position. The other confetti imports here (ConfettiEmitter, ImageListSource, DefaultInterpolators, LinearInterpolator2) stay as they are. I am not wrapping or adapting the old type, because the point is to drop it.

One edge case is the degenerate area where both corners are the same point. It has to stay a single point and not turn into an empty or invalid area. The negative coordinates for the off-screen emitters need the same check. A test should check that for each effect the source's corners match what this class computes now: the centre point at width/2 and height/5*2, the corner at -scale, and the full-width line at -scale.